The broadband labels delete use case does not build against the real coroutine dispatchers, and its declared output type disagrees with what it returns. It should default to the IO dispatcher, ignore params, and hand back the repository's Result unchanged, failures included.

Today DeleteBroadbandLabelsUseCase imports Dispatcher and DefaultDispatcherHolder from an unclear `unnamed` package, which probably does not resolve. Its default dispatcher comes from `defaultDispatcher`. It also extends SuspendUseCase<Unit, Unit>, yet the doc says the repository's result, success or failure, is returned unchanged. So the output type should be Result<Unit>, and declaring Unit hides failures from callers. I'll alias kotlinx.coroutines.Dispatchers and CoroutineDispatcher to the existing names so the rest of the file stays as it is. The default becomes Dispatchers.IO, as in the sibling broadband and plan use cases.

Since params are ignored, I'll make the input Unit?, matching StreamBroadbandLabelsUseCase, so null is accepted too. The run override's signature has to match the new type arguments, so it needs a look, and so do any callers that relied on a Unit output. A test should pin down three things: a repository failure comes back as a failed Result rather than being swallowed, success yields Result.success(Unit), and both null and Unit params work.